When the subscription detail screen cannot get its subscription the normal way, the fallback path fails to rebuild it. The screen then shows nothing or errors instead of the subscription details. The fallback should recover the real stored subscription data so the detail view still renders.

In the fallback branch of SubscriptionDetailViewModel, the code takes the first key from savedStateHandle. If that key contains "subscription", it builds a "JSON" string by wrapping the joined key names in braces and passes it to Subscription.fromEncodedJson. That string holds only key names and none of the stored values. Decoding it cannot give a real Subscription, and it probably throws. The bug is that the keys are treated as if they were the data.

The fix is to read the value stored under firstKey. I fetch it with get<Any?> and cast with as? String, since the stored type isn't guaranteed. If the value is missing or not a string, I return from the run block. That leaves _uiState untouched, which is better than decoding garbage. I could try to stitch together several keys, but nothing suggests the subscription is split across keys. The duplicate fromEncodedJson call can stay for now.

A test should put an encoded subscription under a "subscription" key and check that the state holds the decoded value. A second test should store a non-string under that key and check that nothing breaks.